When I start the mosaic, the "Mosaic..." progress dialog should stay open with its spinner until the mosaic is done. Today it doesn't reliably stay up, so the app looks idle while it works. The mosaic step also needs to compile against the colour list it reads.

The MosaicTask constructor calls activity.showDialog(1) and then sets the title and progress on activity.progressDialog. From what the dialog needs, onCreateDialog probably reads activity.busy to decide whether to keep the spinner open. Because busy is still unset when showDialog runs, the dialog can come up in the wrong state. The fix is to set busy to true first, with a comment explaining the order. Setting it later, in run(), would be too late. I still need to check where busy is cleared again, probably in the handler when message 2 arrives, so the flag does not stay stuck on.

In run(), applyMosaic takes BitmapStore.getColors().get(0) as the base colour. The compiler probably sees that element as something other than Integer, so I cast it to Integer and let it unbox.

An empty colour list would still throw at get(0). Whether callers check hasSelectedColor first needs a look.

A test should check that busy is true and the dialog is showing right after construction. It should also check that run() stores a mask bitmap through BitmapStore.setMaskBitmap.